The topic creation screen still clears its network/status overlay with the old `showContent()` call, even though the shared network view's API is being renamed across the app. The form should compile against the current API and keep hiding the overlay once the topic metadata has loaded.

In `TopicCreateActivity`, both setup paths end the same way. They set hints, and in the first path also the photo adapter's max count, then call `netView.showContent()` before attaching the text watchers. The other screens using this network view are moving from the old methods to the new vocabulary. `setViewVisibility` becomes `setErrorVisibility`, `setImage` becomes `setIcon`, button methods become `showRetry`/`hideRetry`/`setRetryListener`, and `reset` becomes `hideLoading`. So `showContent()` probably doesn't survive the rename either. The explicit replacement for "hide the overlay and show the form" is `setErrorVisibility(View.GONE)`.

I'll swap the call at both sites and leave everything around them as it is. One thing still needs a look: `showContent()` may also have dismissed a loading indicator. If so, hiding only the error layer could leave a spinner up. I need to check what it did and, if needed, add `hideLoading()`, as the bill fragment does. A manual check should confirm that after the metadata loads, the title and content fields are visible and no overlay or spinner remains, in both setup paths.